The `select` helper in the `MainWindowTest` suite picks a tree node by name, but it touches the `LoadingTree` and changes its selection from the test thread, not from the Swing event thread. A real click happens on the event thread, so the tests do not reflect how the window behaves in use, and they can race with UI updates. The helper should run the selection on the event thread and hand back the chosen node, as a click would.

Right now `select` calls `labels(tree)`, walks the rows by index with `getRowCount` and `getPathForRow`, and calls `setSelectionPath` on the first `Nodes` whose `getNameNodes()` text starts with the given name. If no row matches, it throws an AssertionError. All of this runs on whatever thread the test uses. Swing components are not meant to be touched off the event thread. Any selection listeners in the window probably fire on the wrong thread too, so the test is not modelling a click, and the row walk can see a tree in mid-change.

I want the body to stay the same but run on the event thread, while still returning the node to the caller. Wrapping it in a `FutureTask<Nodes>` lets the callable return the node, and `click.get()` blocks until the event thread has run it. I schedule it with `EventQueue.invokeLater`. I avoid `invokeAndWait` because it throws if a caller is already on the event thread, and the future gives me the return value directly.

One edge case is the missing-node path. The AssertionError is thrown inside the callable, so `get()` will surface it wrapped in an ExecutionException rather than as a bare AssertionError. The test still fails, just with a different wrapper. Because `get()` declares checked exceptions, `select` now has to declare `throws Exception`, and its callers probably need the same clause, which still needs a look. A test should pin down that selecting an existing name returns that node and leaves it selected.